Picking a picture from the in-app gallery and editing it has no screen-level coverage, and two parts of that flow seem wrong. On Android Q and later, the picture handed from a gallery folder to the editor should carry that picture's own content uri. When the editor opens for the first time, its crop hint and controls should actually be on screen, not left unmeasured. Done should then return the images. I want both paths checked against a realistic media store with no ready-made thumbnails, so regressions in this common posting flow get caught.

The screen tests already open ImageEditActivity with a prepared list of items and check the adapter count, but nothing drives the gallery itself. GalleryActivity lists folders from a background query over the media store, then a folder's pictures, then hands the selection to the editor through the "com.android.local.imageedit.ACTION_VIEW" intent under "previous selected items". To exercise that, the test process needs a media store, so I'll register a small ContentProvider under the "media" authority with Robolectric. It keeps an in-memory SQLite database with a files table holding the columns the gallery reads (_id, _display_name, _data, date_added, media_type, mime_type, bucket_display_name) and an empty thumbnails table. Queries route to one or the other by the uri's last path part, and openFile resolves a row's _data, so loading a picture by its content uri works.

The uri a picked picture carries on Q and later comes from ImageFileSaver.getFilePath, which currently asks MediaCursors.getMediaUri for it. The gallery's cursors are joint ones that probably expose only _id and mime_type in a form that helper doesn't expect, so the result can be null or point at the wrong table. I'd rather build the uri directly from what the row does have: a mime type starting with "video" picks the video table, anything else the images table, and the _id is appended. Before Q the path from _data stays as it is. The test pins this down. One video in "WhatsApp Video" and three PNGs in "Camera" give three folder entries, counting "All media files". Opening the Camera folder shows three pictures, and the first one shown should go to the editor as "content://media/external/images/media/4". If an image row were mistaken for a video, or the id were taken from the wrong column, that string would differ.

The editor problem sits in CropImageView. It reports the crop frame's corner through onCropHandleShown synchronously, and that happens from onSizeChanged, which is inside a layout pass. The listener moves the crop hint by giving it new layout params. Changed mid-layout, those params leave the hint unmeasured, so it probably never gets a visible rect on a first use. Deferring the callback with post, and capturing the right and bottom values first, lets the hint be laid out properly in the next pass. I could instead requestLayout from the listener, but that puts a fix in every caller for something the view causes itself.

For the editor test I'll open ImageEditActivity with a single file uri. Then I'll wait until the hint's layout params width reaches 100 and it no longer has a layout pending, since the move is now posted. After that, each control should report a global visible rect: the crop hint, rotate left, save, rotate right, and done. Using the resource entry name as the assertion message makes any failure name the control that is off screen. Pressing done should finish with RESULT_OK and an is_edit_done extra of true.

The picture files are real 400 by 300 PNGs written to the cache dir, so decoding and the crop frame's size behave like they would for real photos. Both tests grant PermissionUtils.getRequiredPermissions first, because the gallery otherwise stops at its permission prompt.

Edge cases are the folder rows arriving late and the empty thumbnails table. The waits check for a laid-out view holder and not just the item count, and the gallery has to fall back to the full file when it finds no thumbnail row.